The podcast screens are full of calls whose results go nowhere. Podcast24919 calls isCacheSyncEnabled() as a bare statement in the service connection callbacks and broadcast receivers. Every play or refresh analytics event is preceded by a buildEventName() call whose value is thrown away. The same buildEventName() pattern repeats in the other Podcast activities. These calls make the flow harder to read and suggest work happens that doesn't. I want them gone across the podcast activities, with behaviour, analytics events and cache-sync state left exactly as they are.

In Podcast24919, isCacheSyncEnabled() appears in two roles. In one it is the argument to audioService.setActive(...) when the audio service connects or hands back its playlist. That use matters, because the result drives the service. In the other role it is a lone statement with nothing reading the boolean. These stray calls sit right after setActive in the audio service connection, after the selectCache/loadAndMerge pair in the cache connection, in onServiceDisconnected after clearing pendingCacheInfo, in both playlist-manager broadcast branches before supportInvalidateOptionsMenu(), and at the top of AudioCacheServiceReceiver.onReceive. None of them feeds anything.

buildEventName() has the same problem. Each time it is called as a statement just before Analytics.logEvent("Podcast", ..., "Podcast24919"), and logEvent gets literal strings, not the built name. So the call adds nothing to the event. The same pairing shows up in Podcast24944 (including its logPlayEvent helper), 24914, 24809, 24806, 24885, 24811 and 24874, and probably in more activities beyond those. I think the cause is a template that once used the event name and later switched to literal arguments without cleaning up.

My plan is to delete only the bare statement calls. I will keep every call where the value is consumed, such as setActive(isCacheSyncEnabled()), and every Analytics.logEvent call with its arguments unchanged. I could instead pass buildEventName()'s result into logEvent, but that would change what analytics records. The aim is a cleanup, not a change to reporting. I could also leave the calls in and annotate them, but that keeps the misleading suggestion that they matter.

The main risk is side effects. Before deleting anything, I need to open isCacheSyncEnabled() and buildEventName() and confirm they only compute and return a value. If either one caches state, lazily initialises a field, touches a service, or logs something, then removing the call changes behaviour. That matters most in onServiceDisconnected and at the start of onReceive, where ordering could be relied on. From how they are used, both are probably pure getters or builders, but that is an inference. If buildEventName() ends up with no callers in a class, the method itself could probably be removed too, but I'll check for other references first. The comments next to the edited spots, such as the one about onStart repeating the cache pair, stay accurate, because the selectCache and loadAndMerge calls themselves are untouched.

The work is mechanical but spread out. Each Podcast activity needs the same sweep, and I should search the whole project for bare buildEventName(); and isCacheSyncEnabled(); statements so no copy is missed. Only the statement form gets removed. Argument uses must stay. The formatting differs a lot between these classes (tabs vs spaces, brace styles, the "// Analytics" comments in 24811). I'll leave those comments and surrounding blank lines alone, except where removing a call leaves an obvious gap.

For tests, the key thing to pin down is that observable behaviour does not move. Play, context-menu play and refresh must each still produce exactly one Analytics.logEvent with the same category, action and label. After the audio service connects, it should receive the same setActive value as before. Cache-service connect, disconnect and status broadcasts should update the adapter and options menu the same way. A test that stubs Analytics and records its calls around the play and refresh paths covers the first point. A check on setActive's argument around onServiceConnected covers the second.